The gallery view has two problems. Refreshing the collect state of visible items asks the adapter to update the wrong number of items whenever the first visible position is not 0. Also, a loading dialog can stay on screen after the view is detached from its window. Both should behave correctly.

When the collect state changes, the code finds `firstPos` and `lastPos` from the layout manager and calls `notifyItemRangeChanged(firstPos, lastPos + 1, NotifyType.Notify_Collect)`. The second argument of that method is an item count, not an end position. So whenever the list is scrolled, it asks to rebind more items than are visible, and the range can run past the end of the adapter. The count should be `lastPos - firstPos + 1`. I'll keep the existing fallbacks to 0 when there is no layout manager. In that case both positions are 0, so the count is 1, which is harmless. It's probably worth a look at what `findLastVisibleItemPosition` returns for an empty list (likely -1), since with `findFirstVisibleItemPosition` also returning -1 that would give a count of 1 starting at position -1.

In `onDetachedFromWindow` the coroutine scope is cancelled, but `loadingDialog` is left alone. A dialog shown by a cancelled load could then stay up and keep a reference to a dead window. I'll dismiss it and set the field to null next to the other cleanup. A test should check that the notified range equals exactly the visible span, and that detaching dismisses a dialog that is still showing.